The splash screen in the Android app is unreliable. If the config endpoint returns an empty payload, the config success handler crashes. The assets request delivers its results on a background thread instead of the UI thread. The service-center lookup keeps running after the presenter is torn down. The splash flow should survive a missing config, report results on the main thread, and stop cleanly on teardown.

In the config subscriber of SplashPresenterImpl, I take config.getData() and immediately call getAboutAlrelio() on it, serialize it with Gson, store it in Hawk under "appConfig" and pass it to view.onConfigLoaded. When the server sends no data, the first dereference throws before pendingRequests is checked, so navigateAfterSplash is never reached and the splash stalls or crashes. I'll wrap only the logging, the Hawk write and the view callback in a null check. The pendingRequests == 0 check stays outside it, so navigation still happens without a config. The screen downstream probably has to handle "appConfig" being absent from Hawk, and I still need to check that.

getAssets subscribes on computation and also observes on computation. Its onNext and related callbacks therefore run off the UI thread, which doesn't fit the other calls in this presenter that observe on schedulerProvider.mainThread(). I'll switch it to mainThread. loadServiceCenter builds a getUserDetails subscription but discards it, so unsubscribing the presenter's subscriptions never cancels it and a late result could reach a dead view. I'll capture it and add it to subscriptions, as the other calls already do. Tests with a fake repository should check three things: a null config still triggers navigation once pendingRequests reaches zero, getAssets callbacks run on the main scheduler, and unsubscribing the subscriptions cancels the getUserDetails call.